The server time handling in the cargo server response is unreliable. The server timestamp can be read before the response has been parsed. The time difference snaps small offsets, such as a clock a few seconds behind, as if they were whole-hour time-zone offsets. A notification without a type attribute can also break parsing. Timestamps should always reflect the parsed response, and only near-whole-hour differences should be corrected.

`getServerTimestamp` returns `mlServerTime` directly, without the `mfParsed` check the other accessors use, such as `getTimeDifference`. A caller that asks for the timestamp first probably gets whatever the field held before parsing. I'll add the same lazy `parseResultSilently()` guard there.

The real bug is in `getTimeDifference`. It takes `Math.floorMod(lDiff, 3600L)` and subtracts the remainder when it is under 20, meant as "within 20 ms of a whole hour". But `lDiff` is in milliseconds, so 3600 is 3.6 seconds, not an hour. A clock running 3605 ms behind leaves remainder 5 and gets trimmed to 3600, a meaningless adjustment. The modulus has to be 3600000L. The existing assertion of exactly -3600000L still holds, because floorMod of an exact hour is 0. I'll add a test that builds a response with `sts` set 3605 ms in the past and asserts the difference stays at least 3605.

While in this file, I'll also fix the notification parsing. It calls `strType.equals("1")` and similar checks after a null-safe first comparison. If the XPath result is ever null, that throws. Flipping to `"1".equals(strType)` matches the style of the first half of each condition.